Calling AsyncExecutor.submit or AsyncExecutor.execute from several threads at once, before any executor exists, can create more than one ThreadPoolExecutor. Tasks can then land in different pools and no longer run one at a time as intended. Only one pool should ever exist.

Today both submit and execute check whether the static executor is null and, if it is, build a new single-thread ThreadPoolExecutor with a LinkedBlockingQueue. The check and the assignment are not atomic. Two threads arriving together can each see null and each create a pool. One pool gets overwritten, yet it may already hold a task and keep its thread alive for a while. Work is no longer serialized, which is the point of a 1/1 pool.

I'll keep the cheap unsynchronized null check for the common path. Inside it I'll lock on AsyncExecutor.class and check again before creating the pool, in both methods. Making the whole methods synchronized would also work, but it would serialize every submit for no gain. The local pool variable stays as it is. Double-checked locking needs the executor field to be volatile, so its declaration still needs a look. A test should start many threads calling submit together on a fresh class and assert that only one pool is created.